The skill row view holder names its views with single letters a through l, so reading or changing the adapter's binding code means looking up a comment to learn which letter is cooldown, lore or the spacer. The fields should have self-describing names so the skill row code reads clearly and is harder to get wrong.

Right now ItemViewHolder2 declares ten TextViews a through j, an ImageView k and a LinearLayout l. Its class comment carries the only legend: a name, b cooldown, c mana, d description, e affects, f damage, g attributes, h notes, i lore, j tip heading, k icon, l bottom spacer. ItemAdapter fills these through findViewById and later sets text, the icon bitmap and spacer visibility. Calls like holder.k.setImageBitmap(null) or holder.l.setVisibility say nothing unless you keep the legend open. I'm renaming the fields after that mapping, for example cooldownView, tipHeadingView, iconView and bottomSpacer. Then the legend in the comment can shrink to a one-line description.

This is a plain rename with no change in behaviour, so each assignment and use in ItemAdapter has to move to the new name. That includes holder.b in cooldown branches, the image loader call that takes holder.k, and the spacer toggle. Other uses further down getView, such as mana, description and lore, need the same update, and I'll probably search the project for any other code that reads these fields. The compiler catches anything missed. A test only needs the list to render as before, with each view bound to the same layout id.